In DateFormatUtils, the general date-formatting helper is named format2. The name says nothing about what it does and suggests a numbered variant of something else. It should get a descriptive name, so callers can tell at a glance that it formats a Date with a pattern, and the helpers that build on it should keep working.

Today format2(date, reg) takes a Date and a pattern string. It goes through the PatchProxy.isSupport redirect check and then formats. Three Long-based helpers in the same object fall back to it when no patch is active, with the patterns "MM-dd", "HH:mm" and "yyyy-MM-dd". The trailing 2 is unclear and gives no hint of purpose, so I'm renaming the function to formatDate, which matches its signature. I'm not adding an alias or leaving a deprecated format2 wrapper, because the only callers I know of are the three in this object, and a wrapper would just keep the confusing name around.

The body stays exactly as it is, including the patch-redirect arguments. The three internal fallbacks need to call formatDate. Callers in other files probably exist and still need checking across the project, and Java callers reach this through the object instance, so they need the same check. A test should format a fixed timestamp through each of the three helpers and confirm the output for each pattern.